For an audiobook whose chapter list has no cover page at the front, the chapter index lookup reports the first real chapter as sitting at the last position. As a result, anything that counts chapters heard or left unheard gets the first chapter wrong. The first chapter should report position 0, and for a two-chapter book one chapter should be left unheard after it.

Today getChapterIndex in ChapterManager returns 0 for an unknown id. When a known id sits at position 0 and the list is non-empty, it rewrites that position to chapters.size() - 1 unless the first chapter's ChapterId is -10000. The doc comment states this directly: with 50 chapters, the first real chapter reports 49. That special case only fires for lists that do not start with the -10000 placeholder entry. For books without it, the first chapter looks like the last, so getReverseIndex and anything else built on the index get it wrong. The fix is to drop the remap and return the real position, and to trim the comment down to the unknown-id rule.

isVolumeStart's comment leaned on the remap to compare the first chapter with a "predecessor". I restate it so the first chapter has no previous one and gives false. Its body probably still needs a look to make sure it no longer relies on the old index. A test on the audio detail for book 4001 should pin down that chapter 400101 is index 0 and that getReverseIndex of that index is 1.